The helper that turns a ContextMenu.ContextMenuInfo into a list position is being renamed from ContextMenuHelper to MenuHelper. It keeps its package, com.huawei.fastapp.app.base.menu, and its getPosition method. The "Mine" tab fragment still imports and calls it under the old name in every place it resolves a long-pressed row: the history and my-apps info providers, the long-press handler that sets up dragging, and both menu item click listeners. Until these references are updated, the module will not compile. The fragment should behave exactly as before, including which item a context menu or drag acts on.

Today FragMine resolves list positions through ContextMenuHelper.getPosition in five places. Two are the ContextMenuInfoProvider implementations: one returns the history AppDbRecord and the other returns the my-apps AppRecordSource. One is the long-press handler, which checks adapter.getItemViewType(pos) against TYPE_HISTORY before arming the drag flags. The last two are the onMenuItemClick listeners, which read item.getMenuInfo() to find the AdapterEntry to act on. The position is passed to adapter.getItem or adapter.getItemViewType, so it decides which record each menu operates on.

The need comes from the helper's rename. MineListHeaderView and SearchListHeaderView are moving to MenuHelper in the same package, called the same way. That means the old class name is probably going away, and FragMine has to follow or it stops building. The package path stays com.huawei.fastapp.app.base.menu, so only the simple name changes in the import and at each call site.

The obvious alternative would be to keep a ContextMenuHelper shim that delegates to the new name, so FragMine could stay as it is. I'd rather not. It leaves two names for one helper, and the sibling views already call MenuHelper directly. The other option is to inline the position extraction in the fragment, but that would duplicate logic the helper exists to centralize. A straight rename at every call site keeps behaviour identical and keeps the codebase consistent.

The edge cases I care about all follow from the position value. I'm assuming MenuHelper.getPosition returns the same result as before for each kind of ContextMenuInfo, including whatever it returns when the info is not the expected type. SearchListHeaderView guards against a negative or out-of-range position, but FragMine passes pos straight into adapter.getItem, so any change in the helper's fallback value would surface here. I'll check the helper's body to confirm the rename left its logic alone. I'm not adding a bounds check in this change, because that would be a separate behavioural change. I also need to search the whole project for remaining ContextMenuHelper references, since only some files have been migrated so far. The other changes also swap DisplayCutoutWatcher for DisplayCutoutHelper in SearchFastAppActivity and SettingsActivity, which is unrelated to FragMine.

For testing, the main check is that the module compiles with no leftover references to the old name. Beyond that, a test should confirm that for a given ContextMenuInfo, the history provider and the my-apps provider return the records at the expected adapter position. It should also confirm that long-pressing a TYPE_HISTORY row still takes the history path, and that choosing action_remove_from_my removes the AppRecordSource at that row and not a neighbouring one.